The add-service detail screen for a free pass or season ticket can only show the purchase data it was opened with. Once the pass changes, for example after a refund has been looked into, the screen has no way to fetch that pass again and redraw. It also has no single place that decides between two views: the season ticket's refund fee view, or the normal pass detail with its payment block. I want the screen to reload this exact pass from the member's purchase list and redraw itself. I also want the refund view and the detail view to switch cleanly, so users see current amounts.

Today the detail fragment keeps a `purchaseInfo` entry and shows it through `setAddServiceInfoDataFreepass` or `setAddServiceInfoDataSeason`. The refund layout is driven by `setRefundLayoutUI`. Nothing here asks the server for the purchase list again. Nothing decides in one spot whether the season refund fee view or the pass detail should be on screen. So any path that changes the pass, or enters season refund mode, has to toggle layouts by hand and risks leaving stale data or the wrong blocks visible.

I'll add one UI switch. When `bSeasonRefundMode` is set and `feeInfo` is present, it delegates to `setRefundLayoutUI(true)`. Otherwise it shows `txbusBuyTckDetailView` and `paymentDtlLayout` and hides the two refund fee layouts. A small setter stores an `AddServiceSelectFeeInfoResp` as `feeInfo`, turns refund mode on and calls the switch. I need the null check on `feeInfo`, because the flag alone must not show an empty refund view.

For the reload I'll call `selectPurchaseInfo` on the data source. I'll reuse the request the pass list screen builds rather than assembling a second parameter map here. The pass list fragment's map-building code is hard to read. A copy would drift, so I'll move it into a package-level static `purchaseInfoParams()` on `txBusFreepassServiceFragment` and call that from both screens. On success I walk `sub_list1` and match on `getAdtn_cpn_no()` against the coupon number in `frgItem.addServiceInfo`. I then store the match as `purchaseInfo` and use `isServiceType()` to pick the free pass or season setter. Then I run the UI switch. Edge cases: a null `sub_list1` or a null coupon number ends early, and so does a list without this coupon. In those cases the old data stays as it is. On failure I log the message and show the network error dialog. Both callbacks turn loading off, so whoever starts the request probably has to turn it on first; I still need to check the call sites.

A test should check these things. A response that holds the pass's coupon number updates `purchaseInfo` and goes to the right setter for free pass and for season. A response without it, or with a null list, leaves the screen untouched. With refund mode on and fee info present, the refund layout shows. With either one missing, the detail and payment blocks show and both refund fee layouts are gone. A failed request shows the network error dialog and clears the loading state.